In the questionnaire-archive Excel export loop, each row creates a throwaway WqDO instance that is overwritten right away by the lookup result. This is dead allocation and muddles intent. I want the variable declared once, directly from the lookup, with export output unchanged.

Right now, for each WqdaViewExcelVO in the export, the loop builds a fresh WqDO with new and then immediately replaces it. The replacement is either null, when the row has no type id, or the result of wqMapper.selectOne on "type_id" with the type id as a string. The first object is never read, so it is a pointless allocation per row. It also suggests, misleadingly, that wqDO starts out non-null, even though the following null check on wqDO is what matters.

I'll fold the declaration into the conditional assignment. The null-typeId path and the one-query-per-row behavior stay exactly as they are. So does setting the title, or null, on WqdaViewExcel01VO. No other code depends on the discarded instance. A test, if any, should pin down that a row with a null type id still exports an empty type column, and that a matching questionnaire yields its title.